The builder for WishlistRequest fills in missing extensions through a local helper class, EmptyMap, and related code uses similar helpers, sometimes under unclear names like `h()`. I want empty-map defaults to come from the standard Kotlin collections API so behaviour is consistent and these ad hoc helpers can go.

Today the WishlistRequest builder checks whether the extensions map is null and, if so, substitutes `EmptyMap.emptyMap()` before constructing the request. Interceptors are deliberately left as they are and may stay null. The same pattern shows up across the codebase. Some places call `EmptyMap.emptyMap()`, others call `EmptyMap.h()`, and one place uses `Maps.e(...)` for capacity. These are the same idea spelled differently and routed through a project-local class. Kotlin's `MapsKt.emptyMap()` already provides the shared immutable empty map, so I'll call that directly and add the `kotlin.collections.MapsKt` import.

The null check and the decision not to default interceptors stay exactly as they are. Only the source of the empty map changes. Every other caller of the helper needs the same swap, and once none remain the helper itself can probably be deleted. That still needs a check.

A test should build a request without extensions and assert that it gets a non-null, empty map while interceptors remain null.